In the course-detail screen (class_second_child_fragment), chapter rows need to expand and collapse their lectures. The adapter only has a single top-level header kind. Chapters must be their own row kind, with a title and an expand/collapse label, so that users can browse a course section by section.

The adapter tells rows apart by small int view types: father_view, child_view, child_broad, downLoadChildItem, and a separate set for the live timeline. In convert, only father_view fills R.id.father_title_name and R.id.zhankai, which shows "收起" or "展开" based on getZhankai(). A chapter inside class_second_child_fragment is a toggle row too, but it needs its own type. That way the fragment can tell chapters apart from top-level headers when it inserts or removes lectures. Without a distinct type, every toggle looks the same to whoever builds the list.

I'm adding child_two = 5 with a getter in the same style as getChild_view, and letting convert bind it exactly like father_view, since both use the same title and toggle ids. The layout chosen for type 5 probably needs to contain those ids, and the fragment has to be changed to use getChild_two(). A test should check that a type-5 item shows its title and the right label for both zhankai states.